The Hexagon class and the context setup classes produce a long list of compiler and IDE warnings: casts that do nothing, local variables that are computed and never read, and fields assigned to themselves in the constructor. The noise hides real warnings and makes the growth, mortality and migration code harder to read and review. I want these classes cleaned up so they compile without those warnings. The simulation must behave exactly as before, with the same populations, the same output lines and the same handling of neighbours and borders.

Hexagon's constructor ends with a block of field assignments just before `isStation` and `sanctuary` are set to false. Several of these assign a field to itself, such as `this.M = this.M`, `this.F = this.F`, `this.biomass = this.biomass` and the four direction fields. Those are no-ops. The same block also sets `ID`, `centroidLatitude`, `centroidLongitude`, `k` and `sea` from what look like parameters, and it sets `sanctuary` once to itself before it is set to false. Before I drop the whole block I have to confirm that the constructor already assigns those parameter-backed fields earlier, above the comment about the classes array. If it does, the block is pure noise. If it does not, removing it would leave ID, coordinates, k and sea unset, and I would keep those assignments.

The rest of the file is mostly redundant casts. `cohort` is a `Map<Integer,double[]>`, so casting `get` to `double[]` adds nothing. `context.getObjects(Kronos.class)` returns an `IndexedIterable<Kronos>`, so `(Kronos)` on `get(0)` is also redundant; this appears in three places. In the growth step and in the migration step, `population` is a `double[]` and `moveProbability` is a `double`, so the `(double)` casts on them change nothing. The arithmetic needs one closer look. In `growthVector[month]/100d` and `vector[j]/moveProbability` the other operand is already a double, so the division stays floating point even if `growthVector`, `vector` or `popThatMigratesDirections` turn out to be integer-typed. The one literal cast, `(double)100`, becomes `100d`, and the binomial probability stays the same value. That is why I accept losing these casts: no integer division can appear.

There are also unused locals. Both mortality branches compute `dead` as the difference between old and sampled population and never read it. The sampling and the assignment of `nextPopulationClass` or `nextPopulation` stay. In the station printout, the local `latStation` and `longStation` only copy the fields, and those locals shadow the fields. Printing `this.latStation` and `this.longStation` directly produces the same text in the same order and removes the shadowing.

I am not restructuring the migration switch, even though its six cases repeat nearly the same code. Merging them is a real refactor with its own risk. This pass should stay mechanical, so a reviewer can check each edit as equivalent without reasoning about control flow.

The companion classes get the same treatment. Kronos and ContextMain have unused imports such as `Polygon` and `GeometryFactory`, and a pass-through `String id`. They also have `populationTypeN` locals that only feed `loadZones`, and station values copied through two layers of locals. The Kronos loop over `Object` with a cast becomes a typed loop over `Kronos`. The magic `1` passed to `JOptionPane.showMessageDialog` becomes `JOptionPane.INFORMATION_MESSAGE`, which keeps the same dialog. In Kronos a local `int firstYear` is dropped, but a later loop still assigns `firstYear`. I need to check that the name then resolves to a field in that method and not to a local that no longer exists, or the code will not compile.

To verify, I want a clean build with the targeted warnings gone. Then I want a run with a fixed random seed that gives identical per-tick cohort values and identical station output lines before and after the cleanup. A focused check would build one Hexagon through its constructor and assert that ID, centroid coordinates, k and sea are still populated. That pins down the one spot where a removed line could have mattered.